The chat list screen no longer compiles against the reworked use-case and view APIs. Request types have been renamed across the use cases: the block-user request is now `BlockUserUseCase.Request`, with matching renames for the chat-send and report requests. The chat group list now reaches Java with a wildcard element type. The balloon view's close callback no longer expects a value back. The fragment, and the other Java callers, need to build again while behaving exactly as before: the same blocking flow, the same group bar setup and the same balloon dismissal.

Right now `ChatListFragment` builds a `BlockUserUseCase.BlockRequest` with the user id and the `채팅` entry point and passes it to `chatRoomService`. It treats the publisher result as `Result<…, List<ChatGroup>>` and passes that list to `setupGroups`. Its balloon close handler ends with `return null`, as if it were a Kotlin function returning `Unit`. All three assumptions now fail to compile. The block request type is now `BlockUserUseCase.Request`. The group list comes through as `List<? extends ChatGroup>`, which is probably how a read-only Kotlin `List<ChatGroup>` in the service signature shows up to Java. `setOnClickClose` probably now takes a void callback, so returning a value from the lambda is an error.

I will adapt the Java side and leave the APIs alone. Both `loadChatListAsync` and `setupGroups` will take `List<? extends ChatGroup>`. I will not cast back to `List<ChatGroup>`: that is an unchecked cast and would hide the variance the API now states. `setupGroups` only reads from `groups` and builds its own mutable list from `ChatPrefs.Companion.getChatGroups()`, so the wildcard costs nothing there. The error branch of the fold and the "all" and "manage" entries stay as they are. The balloon lambda keeps only the `removeBalloon(balloonView)` call.

The same renames reach other Java callers. `MyFansActivity`, `ProfileActivity` and `FollowingListFragment` build block requests. The two star-send listeners use `ChatSendUseCase.Request`, and `ProfilePresenter2` uses `ReportUseCase.Request`. `OtherProfilePresenter` has to call `ChatActivity.Companion.start` instead of `Companion2`. I should also search for any other use of the old names. Since nothing here changes behaviour, a compiling build is the main check. A test should still confirm two things: a block from the chat list sends the `채팅` entry point, and the group bar still shows "all" first and checked, with "manage" last, after a successful load.